The third consent page (the options page) no longer compiles against the reworked consent dialog framework. The base alert now builds on a new dialog class with its own action-listener interface. The first page exposes its state-change callback under a new name, and the SDK list adapter's methods have been renamed. The options page must build and behave as it does today, so the GDPR flow can show it.

GdprPage3Alert still takes a BaseCustomAlert.AlertActionListener and a GdprAlert.StateListener in its constructor. GdprBaseAlert's constructor now expects an AlertPageDialog.PageActionListener. The state callback the options page uses now comes from ConsentPageOne.StateChangeListener, and the new GDPRProviderImpl builds its pages from those types. Inside, the page calls sdkAdapter.setScale and sdkAdapter.setItems. The adapter now names these setTextSize and setData, so I retype the two listener parameters and rename the two calls. I add no adapter shims under the old names, which would only keep two vocabularies alive.

The rest stays as it is. The scale is applied only when this.scale is non-null, because setupScaling in the base constructor sets it only on short screens. The confirm handler still replaces the base one, which reports 1. The test should check that the page builds from the provider's flow, that the checkbox states and SDK items appear, and that confirming still reports its own code rather than 1. I still need to check other callers of this constructor, if there are any.